The download-progress callback in ProgramProgressHandler updates progressDownload through an unclear `l(...)` call imported as `androidx.lifecycle.l`. That name is hard to read and probably does not match the lifecycle API. The update should use the standard, readable LiveData value assignment. The SUCCESS message should keep working exactly as it does now.

Right now, when progress arrives, the handler reads `audio.progressDownload.value?.status` into previousStatus. It then pushes the new progress with `audio.progressDownload.l(progress)` and shows `R.string.download_file` on SUCCESS only if previousStatus was DOWNLOAD. The read already uses `.value`, but the write goes through `l`, an unclear name brought in by the `androidx.lifecycle.l` import. I am replacing the write with `audio.progressDownload.value = progress` and dropping the import. The sibling handlers get the same treatment. Some of them also swap `d()` for `.value` on reads, and one swaps `i(...)` for `postValue`. For this file, the synchronous `value =` fits better than `postValue`, because the old status is read right before the write.

The order must stay the same: capture the old status first, then assign. The SUCCESS check depends on that old status. When nothing has been posted yet, previousStatus is null and a first SUCCESS shows no message. A test should pin down two things: DOWNLOAD followed by SUCCESS shows the info, and SUCCESS with no earlier progress shows nothing. I should also search for any other files that still import `androidx.lifecycle.l`.